Renaming an image to the name of a file that already sits in the same folder but is not an indexed image (say, a text file) goes through and overwrites or clobbers that file. The rename should be refused with the usual duplicate-name toast, and the existing file must stay untouched.

In ImageManage, the rename dialog's positive button builds newPath from the folder plus the typed name. It then asks checkDuplicateName whether that path is taken. According to the comment there, that check only counts paths already indexed in MediaStore under scanPath, compared ignoring case. A plain file on disk that MediaStore doesn't know about, such as notes.txt, passes the check, so the rename goes ahead onto it and the user's file is lost. The fix is to also treat newFile.exists() as taken and send the same 4118 message. That reuses the existing toast and needs no new path. I keep the MediaStore check so the case-insensitive matching still applies. RecorderManage has the same rename logic with the same gap, so it gets the same extra condition.

The test puts notes.txt with known content into the snapshot folder and renames the first image to that name. It then asserts three things: the toast reads RENAME_FILE_DUPLICATE, the text file's bytes are unchanged, and the original image still exists.